The generated JSON mapper for the current-user API response calls the streaming parser and generator through one- and two-letter method names such as e(), B(), C(), d() and b(...). Nobody can tell from reading it what each step does. The same letter even means different things on the parser and the generator, and on the generator b takes a field name in one place and ends the object in another. I want these mappers to use the standard, readable streaming API names, with parsing and serialization behaving exactly as they do today.

Right now parse in UserCurrentApiResponse$$JsonObjectMapper reads the current token with e() and advances once with B() if it is null. If the token is not a start object, it calls C() and returns null. Otherwise it loops on B() until END_OBJECT, takes the field name from d(), advances with B(), hands off to parseField, then calls C() so that values left unread are skipped. serialize opens the object with e(), writes the "result" key with b("result") only when user is non-null, delegates to the nested user mapper with true, calls parentObjectMapper.serialize with false, and closes with b(). The comments already explain the intent, but the calls themselves hide it. The letter e means "current token" on the parser and "start object" on the generator, so the code is easy to misread.

I map each call to its meaning: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not tempted to restructure the loop or the null handling. This is purely a naming change and the control flow has to stay identical. The mappers for UserProfileApiResponse, HeartRateJsonModel, ActivityHeartRateJsonModel and UserClubMemberJsonModel use the same pattern and get the same renaming. Those that read or write primitives and strings also need getValueAsInt, getValueAsLong, getValueAsString and the writeNumber and writeString overloads. Other mappers in the project probably use the same letters and still need a look.

Tests should pin the existing behavior. Parsing an object with a "result" entry fills user. A top-level JSON null yields null instead of an error. Unknown keys with nested objects or arrays are skipped without breaking the loop. Serializing with a null user leaves "result" out entirely, and passing writeStartAndEnd as false writes no braces.